The collect-history thumbnail target is written against unclear short names: it extends an opaque base class, overrides a one-letter method, writes to an opaque field, and builds its rounded drawable through a cryptic factory. Nobody can tell what it hooks into. It should read as a normal Glide bitmap target that shows the thumbnail with corners of radius 20, keeping today's behavior.

Today CollectThumbnailTarget extends c.c.a.p.i.b_2 and overrides b(Bitmap). That override sets the bitmap on a field called c_4, builds a b.g.l.i.b_2 drawable via b.b.k.v.a with the owner's context resources, and calls a(20f) on it. It then puts that drawable on thumbnailView. The class comment calls this a Glide-style bitmap target, and the calls match Glide's BitmapImageViewTarget and androidx's RoundedBitmapDrawable. So I map each name: the base becomes BitmapImageViewTarget, b becomes the protected setResource(Bitmap), c_4 becomes the inherited view, and the factory call becomes RoundedBitmapDrawableFactory.create followed by setCornerRadius(20f).

I keep the behavior exactly as it is. The plain bitmap still goes on the target's own view first, and the rounded drawable then goes on the separate thumbnailView. I don't merge the two views, because other targets follow the same pattern. The sibling targets (list, rounded, blurred, rounded-bitmap) get the identical mapping. The @Override must compile against setResource, which pins the mapping down. A test should confirm thumbnailView ends up with a RoundedBitmapDrawable of radius 20.